The servlet code writes HTTP status codes as bare numbers, such as 404 and 200, sometimes held in local variables like notFound and ok. Readers have to work out what each number means, and the style differs from class to class. Each status should be expressed in a self-describing, consistent way that the servlet API already provides, with behaviour left exactly as it is.

TransferServlet answers doPost and doPut by calling sendError with a local final int notFound set to 404. On an acceptable GET it calls setStatus with a local ok set to 200 before sendRedirect, and the comment says the redirect overrides that status. These locals exist only to avoid a magic-number warning, and they add clutter without giving any real meaning. HttpServletResponse already defines SC_NOT_FOUND and SC_OK, so I use those directly instead of adding my own constants class or keeping the locals.

The values are identical, so the response codes stay the same. In particular, the setStatus call before sendRedirect stays; whether it is useful at all is a separate question. The same cleanup applies alongside in ModelView, where the status field starts at 400 and elsewhere gets 404, 500 and 200, and in TransferRequestImpl's sendError(400, ...) calls. A test should confirm that POST and PUT still return 404 and that an acceptable transfer still ends in a redirect to recordingCompleted.html.